The confirm/cancel dialog used across the app is still called `WaitingCancelDialog2`. That name hides what the dialog is for: asking the user to confirm or cancel an action such as deleting a video. It should be renamed to a clear name, and every call site, including the local player's delete flow, should be updated.

Right now `deleteVideo` in `LocalMediaController` strips `file://` from `currentUrl`. It then gets a `WaitingCancelDialog2` from `DialogFactory.createWaitingDialog`, with the delete tip as its message, marks it cancelable, attaches a `DeleteConfirmListener` and shows it. The dialog is really a confirm prompt whose confirm button runs the deletion. Other screens use it the same way, for delete prompts, exit prompts and unfollow prompts. The numeric suffix says nothing about that purpose.

I'm renaming the class to `ConfirmCancelDialog` and updating the import and the local variable type here. Behaviour stays the same: same factory call, same `cancelable` flag, same listener. The factory method keeps its `createWaitingDialog` name, so I'm leaving it alone to keep this a pure type rename. The class itself, the factory's return type and every other importer have to change at the same time, or the build breaks. The dialog works as before, so no new tests are needed; a successful compile of all callers is what matters.